The password verification fragment on the withdraw flow no longer lines up with the shared code around it. The display helpers, the cashier response model, the password field, the host withdraw activities and the base fragment's lifecycle hooks now use different member names, and this fragment still calls the old ones. It should build and behave as before against those names: the same click guard, animations, dot colour, margins, CD2104/CD2105 handling and result navigation. The sibling withdraw fragments (SMS code, home, account) are being brought in line in the same way. Until this one follows, the module does not come together.

Right now the fragment reaches into several shared pieces by names they no longer have. The forgot-password click is guarded by DisplayUtils.isClickEnabled. The content slide uses DisplayUtils.showWithAnimation, and the non-animated path calls DisplayUtils.initStatusBar. The password dot colour is set through TTCJPayPwdEditText.themeColor from CashierManager.pendingResponse.uiConfig, which covers showStyle, themeInfo.buttonColor and the notice-layout check. On the host side, the fragment writes password and smsRiskInfo into WithdrawPwdOrSmsCodeCheckActivity and calls showWithdrawResult and WithdrawBaseActivity.showButtonInfo. Every one of these has been renamed elsewhere, so each call site has to follow.

The fragment also declares methods that the base class or the hosts probably call by name: initView, onCreatedView, refreshKeyboard and onPasswordSubmit. The sibling SmsCodeFragment is moving its impression hook to initData, so the BaseFragment2 contract is probably initData/initViews now. If I leave the old names, they stop being overrides and quietly never run. That is worse than a build error, because withdrawAmount, contentLayout and the text colour setup in initViews would never happen. So I rename them to initViews, initData, showContent and onPwdConfirm. showContent still only calls setProgressVisible(isSpecialMode, true), and onPwdConfirm still bumps inputCount first. I will check that every caller of showContent and onPwdConfirm, probably the keyboard listener and the host activity, uses the new names.

I am doing plain renames rather than adding compatibility wrappers in DisplayUtils or the activity. The siblings (WithdrawAccountFragment with applyButtonStyle, WithdrawHomeFragment with confirmConfig and startLoading) all call the new names directly, and keeping two spellings of the same helper would just spread. For the response model I follow confirmConfig and confirmConfig.theme, the same path WithdrawHomeFragment now takes for payAmountInfo.

Two spots need more care than a mechanical rename. In the CD2105 branch, the value stored on the host as verifyCode now comes from confirmResponse.uid, where before it came from smsRiskInfo. I need to confirm that the response model really carries that data under uid, and that the activity reads verifyCode where it used to read smsRiskInfo. Otherwise the SMS risk step would get the wrong payload. Likewise, smsToken now holds the typed password in both the CD2104 and CD2105 branches, so whatever reads it on the host must expect the password. The host method names openProtocol and showConfirmDialog are unclear for what they do (show the withdraw result, show the button info dialog). I will check that their bodies match those uses and not just their signatures.

Some behaviour must stay the same. The default colour is still "#f85959", "#fe2c55" when showStyle is 3, and a non-empty theme button colour overrides both. The colour is still assigned to a static on the password field, so it keeps applying to every instance. The forgot link is still centred when the card number is not updating, confirmConfig is null, or showStyle is not 0. The right margin is still (screen width minus text width) / 2. The sign check before opening the result, and the "缺少trade_no" report when sign is empty, stay as they are.

A test should check that initViews and initData are actually invoked through the base fragment lifecycle. It should check the dot colour for showStyle 3, for another showStyle, and with a theme colour set. For CD2105 it should confirm the host receives the password as smsToken and confirmResponse.uid as verifyCode. For CD2104 it should confirm smsToken is set and declive_url opens only when it is non-empty. Finally, a successful confirm with a sign should reach openProtocol.